The back-key test on the portal screen covers only the case where the WebView has no history: it checks the "press again to exit" toast and exit. We also need coverage for back with history, which should step the page back rather than prompt, so navigation inside the portal doesn't regress.

Right now backKeyWithoutHistoryAsksOnceThenExits starts the portal and presses back with an empty WebView. It checks that the toast "再按一次退出APP" appears and that the activity isn't finishing yet. Nothing checks the other branch, where onKeyDown probably calls goBack when the WebView can go back. I'm extending this test rather than writing a second one, because the two cases naturally run in sequence. First I push two entries ("/home" and "/notice") onto the shadow WebView's history and set setCanGoBack(true). Then I press back and expect exactly one goBack invocation.

After that I set setCanGoBack(false) and let the existing assertions run: toast shown, activity not finishing, then exit. That also shows the back-with-history press didn't start the double-press exit. I rename the test to reflect both behaviours. The other tests' permission-answer cleanup is separate work and doesn't touch this one.